The base UI node class is named Widget2. The name says nothing about what the class is, and the trailing digit hints at some older Widget that does not exist. Nearly every screen and container extends it or passes it around, so the unclear name leaks into signatures across the codebase. Examples are the scroll panel's constructor and scrollChildIntoView, and the capture, account and list screens. The base node type should carry a plain, descriptive name, and every subclass and reference should use it. Behaviour must not change. This is a readability and maintenance fix only.

Right now Widget2 is the root of the UI tree. It holds children, the focus chain, the dirty region and commands, and it does layout, painting and focus changes under a shared static lock. PanelLink extends it. It stores its child as a Widget2 in the field content. It walks ancestors through getParent() and parent while summing posY or getY(), and it takes Widget2 arguments in its constructor, scrollChildIntoView, scrollToFocus and notifyChildChanged. None of that logic is at fault. The problem is only the type name, which gives no hint of its role.

I'm renaming the class to Component. The class comment describes it as a generic UI node, and other renames in the same pass use descriptive names, such as DialogResultListener, InputModeListener and HttpRequest, so the same style fits here. One option is to keep Widget2 as a deprecated subclass or alias. I'd rather not, because every screen would then be free to keep using either name. That splits the hierarchy, and an instanceof check or an override signature could quietly diverge. A full rename breaks the build at every stale reference, and that makes it easy to audit.

In PanelLink, everything that names the type has to follow: the extends clause, the content field, the constructor parameter, and the locals focused, node, next and ancestor in applyLayout, scrollChildIntoView and scrollToFocus. notifyChildChanged(Component) has to match the base class exactly. If the parameter type stayed Widget2 while the base took Component, the method would become an overload rather than an override. PanelLink's scrollbar repaint would then never run when a child reports a change. The same care applies to other overrides in subclasses such as CaptureScreen, ListBase and CreateAccountScreen, and to any class I haven't opened yet. The compiler will flag stale references, but it will not flag an overload that was meant to be an override, so I'll check each of those by hand.

Nothing in the arithmetic moves. barSide == 4 still shifts content right by barHitWidth. pageStep is still Layout.spacing() / 2 and nearDistance is still Layout.spacing() << 2. The ancestor walks still stop at content or at this. The constructor in the base class still throws IllegalStateException when no session is set. I also need to look for anything that refers to the class by its string name, such as reflection, resource keys or logging. That code would compile and still break, so it needs a look.

For tests, a smoke test should build a PanelLink around a child taller than the view. It should pin that scrollChildIntoView and scrollToFocus scroll to the same offsets as before. It should also confirm that a child calling notifyChildChanged reaches PanelLink's override, which repaints when shouldShowScrollbar() is true. That override is the one that would silently break if a signature mismatch slipped through.